The register screen still sits on its own register-specific fragment and view base classes. Edit profile and other account screens are moving onto shared account base types. Registration should follow the same shared fragment and view bases so every account screen is hosted and bound the same way. Registration must behave as before. A layout without its toolbar should fail right away instead of passing a null on.

PoqRegisterFragment extends BaseRegisterFragment and keeps a RegisterView reference. It inflates fragment_register, looks up the toolbar with findViewById, and passes it to setupToolbar. It then finds the optional registerView and, if it exists, adds it as a lifecycle observer and calls bind(). PoqRegisterView is being rebased onto the shared BaseView, and PoqEditProfileFragment is moving to BaseFragment. That means RegisterView and BaseRegisterFragment are on their way out. The register fragment should extend BaseFragment and type its field as BaseView, so it matches edit profile. I keep the findViewById lookup typed as BaseView so any custom register view extending that base still works.

The toolbar is required, because setupToolbar uses it unconditionally. I switch to requireViewById so a missing toolbar throws at the lookup itself. The register view stays optional: a null result leaves the field null, and nothing is observed or bound. One thing needs care. PoqRegisterView now overrides initialize() instead of bind(), so I need to confirm that BaseView.bind() still runs initialize(). I also need to check that BaseView is a LifecycleObserver, since it is passed to addObserver. Anything else still referencing BaseRegisterFragment or RegisterView needs a look. A test should check two things: the register view is observed and bound exactly once when it is present, and a layout without the toolbar fails fast.